The album model should hold the picker's media items directly. Today its photo list and constructor use an element type with an unclear name. It also relies on a general collection helper and a fragment utility just to check for an empty list and build its string form. The picker needs to build albums straight from loaded folder buckets, and it should be easy to tell what an album holds.

Right now AlbumItem keeps a final ArrayList of mv0, a type whose meaning is unclear. The four-argument constructor clears the list and copies the caller's list in only when CollectionUtils.isNotEmpty says it has elements, so a null or empty input leaves the album empty. toString sends name, pathFile and pathFolder through FragmentUtils.appendThreeParts. That helper probably appends a value, a quote character and the next label. Pulling in a fragment utility for that is odd, and plain StringBuilder.append calls say the same thing more clearly. Before relying on that, I need to check whether the helper treats a null name or path any differently. A null field is a real case, because the all-photos album is built with a null folder path.

I'll type the list and the constructor parameter as MediaItem and use ImageLoader.isNotEmpty for the emptiness check, since other callers use that too. PermissionResultCallback now passes bucket.items as the photos, so those must really be ArrayList<MediaItem>, which I still need to check. The inner AlbumItem in PickImageActivity will extend this class. A test should show that the constructor copies its input, so later changes to the caller's list don't reach the album. It should also check that null or empty input gives an empty list. Finally, it should pin down the exact toString text, including the case where a field is null.